The bottom-bar content for the school navigation screens is hard to work with. Its onLogout callback, return values, null check and "nothing remembered yet" test all use unclear helper names, and the menu setter is an opaque switch object picked by a number. The surrounding scaffold and nav-host classes are moving to standard Kotlin and Compose types, and this class has to match them. Its behaviour should stay the same, except that the bottom bar's second (boolean) argument should now be passed as true instead of false.

Today SchoolBottomBarContent is the Function3 slot that the animated bottom bar renders. Its untyped invoke casts the arguments to AnimatedVisibilityScope, Composer and Number, calls the typed overload, and returns A6.A_2.a. The typed invoke checks the receiver through s6.a_2.w with the message "$this$AnimatedVisibility". Inside a replace group it remembers a setter for the menu flag. Then it calls SchoolBottomBarKt.SchoolBottomBar with the nav actions, false, the menu state, the current destination, that setter, null, onLogout, and the change masks 24968 and 34. The onLogout field and its constructor parameter are typed Function0<A6.A_2>.

The trouble is that none of these names say what they are. A6.A_2 is clearly used as the unit return value. s6.a_2.w behaves like a non-null parameter check. R.m_2.b is compared against rememberedValue() to mean "nothing stored yet". StateActionSwitch(mutableState2, 11) is a shared switch class that only becomes a Boolean setter because of the number 11, so a reader has to go find that class to learn what the callback does. SchoolScaffoldContent already builds this class with a Function0<Unit> onLogout, and it now calls AnimatedVisibility and rememberComposableLambda directly. So this constructor's signature has to change to Function0<Unit> too, or the call will not compile.

I am mapping each unclear piece to its standard counterpart: Unit and Unit.INSTANCE for the return type and value, Intrinsics.checkNotNullParameter with the same message, and Composer.Companion.getEmpty() as the sentinel. For the setter I write a Function1<Boolean, Unit> lambda that calls setMenuShow, which already exists and delegates to invoke$lambda$1$lambda$0 to write Boolean.valueOf(z) into the state. I could keep a small dedicated switch class, but the class already carries exactly this setter as a static method, so pointing a lambda at it removes the dependency on StateActionSwitch and its magic number. Both setMenuShow and the private helper now return Unit.

I keep the remember pattern as it is. The lambda is built only when the stored value is the empty sentinel. It is stored with updateRememberedValue and reused on later passes, so SchoolBottomBar still gets the same callback instance across recompositions. The comment above that block still holds. The lambda captures mutableState2, which is set up in the lines before the replace group. I should double-check that it is still the same state being remembered, and that the group key is unchanged. The cast to Function1 at the call site still works because the stored object is now a real Function1.

The one deliberate behaviour change is the second argument to SchoolBottomBar, which goes from false to true. I do not want to guess what that parameter controls. I still need to read SchoolBottomBar's signature to confirm its meaning and check whether its default mask bits interact with the 24968/34 values. Those masks themselves stay as they are.

A test should check four things. The untyped invoke returns Unit.INSTANCE. A null receiver fails with a message that names "$this$AnimatedVisibility". Calling the remembered callback with true or false writes that Boolean into the menu state. Across two compositions the same callback instance reaches SchoolBottomBar. A UI test should also confirm that the bottom bar now renders the way the true flag implies, and that logout still calls the onLogout it was given.